The user-detail screen no longer lines up with its renamed layout bindings and state fields. UserDetailHeaderView still reads the old detail field on UserDetailState, and it still refers to the old layout id and binding variable names. The header should compile and behave the same as before against the renamed names, so the screen keeps working.

UserDetailHeaderView has a touch listener that, on ACTION_UP, opens the reward rank dialog using the user's userid and nickname. It reads these through viewModel.userDetail.user. Elsewhere the state object now exposes that data as detail; the generated UserDetailBinding already reads viewModel.detail. The header's layout also seems to have been reworked. The view that swallows touches is now probably contentLayout, not toggleLayout, and the binding variable is probably called state, not viewModel. So setViewModel has to call binding.setState. These are renames, and the behaviour stays the same.

I rename to match the layout and the state class, and I don't add aliases or keep both names. That matches how the sibling views are being handled. ViewPagerTitleView now uses setPresenter, and UserDetailHeadView uses setHandlers and setUserDetailState. The old hazard does not change. If the first touch ends before setViewModel runs, viewModel is null and the access throws. I still need to check the header's XML to confirm the contentLayout id and the state variable name. A useful test binds a state object with user data, sends an ACTION_UP, and checks that the dialog gets that user's userid and nickname.